The PIN login result command carries a `details` field typed as a generic `ResultDetails`. That type says nothing about what goes to the router along with the login result. The field should be typed as the PIN code, so the command's contract says plainly that it is a PIN and that none is supplied here.

At present `LoginResultReceived` in `PinLoginViewModel.Command` wraps an `AuthResult` and exposes `details: ResultDetails?`, which is always null. Its doc comment says callers get no details. The generic type hides what this slot is for. It is really the PIN that a router could receive alongside the result. I am retyping it to `PinCode?`, swapping the `results.ResultDetails` import for `pincode.PinCode`, and rewording the comment to say the router gets no PIN. The value stays null, so runtime behaviour does not change.

I could drop the field entirely, but that would change the command's surface for whatever reads it. Any consumer that reads `details` as `ResultDetails` will now fail to compile, so I still need to look at the router or fragment code that handles `LoginResultReceived`. A test should assert that `details` is null for any `AuthResult` passed in.